Many startup tests tear down the model's coroutine scope through reflection on ScopeRegistry. They look up the class by name and invoke clearKeyScopes by string. This is brittle: a rename or signature change only fails at runtime, and the comment claims the registry is internal. The tests should call the registry directly.

Each @After tearDown in these startup tests uses Class.forName("app.mvi.ScopeRegistry") to load the class, pulls out its INSTANCE field, and reflectively calls clearKeyScopes with "standalone" before resetStartup(). The comment in OfferListingStartTest says this is because ScopeRegistry is internal to the main code. Reflection hides the dependency from the compiler and IDE, so a renamed method or changed parameter type would compile and only fail when a test finishes. I'm assuming ScopeRegistry can be reached from these test sources now; that needs a check, along with visibility or module dependencies.

The fix is to import app.mvi.ScopeRegistry and call ScopeRegistry.clearKeyScopes("standalone") directly. The argument and the call order with resetStartup() stay as they are. The outdated comment becomes plain "The model's coroutine scope." The same pattern is repeated in many test files, so every copy gets the same edit. Nothing new needs testing. The existing tests passing, and still isolating scope state between runs, is enough.